The main activity's injection code (InjectingMainActivity) reads several graphs and providers from ActivityComponent2 by specific names that the component does not expose: an activity graph, a retained graph with its theme manager, session helper, task queue and UI helper providers, and preference-store and startup-helper providers. Until they exist, that injection cannot compile. The component should expose them under exactly those names.

ActivityComponent2 keeps the ActivityComponent it receives in `activityComponent`, along with a long list of `bcne` provider fields that the initializer methods fill in. The injection expects `appGraph`, from which it reads navigatorProvider, fragmentHostProvider and coreGraph. It also expects a `retainedGraph` with four providers, and `preferenceStoreProvider` and `startupHelperProvider` directly on the component. I make `appGraph` an alias for the same component, assigned in the constructor next to `activityComponent`, rather than creating a second graph. I still need to check that ActivityComponent really carries the three members the injection reads from it.

I have not yet traced the real bindings behind the retained-graph providers or the two top-level ones. For now I back them with UnjoinedProvider instances that carry their own names, so a call to one of them probably fails clearly instead of quietly handing back the wrong object. I group the four retained providers in a small nested holder so the injection's `retainedGraph.X` reads resolve. The ActivityBindingsFactory and ActivityRetainedCImpl classes get the same treatment for the members ViewHolderFactory reads. A test should check that `appGraph` is the same instance as `activityComponent`, that `retainedGraph` and every new provider are non-null, and that the main activity's injection compiles against these names.